MessageBase holds only a few common order-related values today, such as the order type. Consumers that build or read messages about trades and orders have nowhere to keep the instrument index, a free-text comment, the contract multiplier, the side, the creation time, the net and gross amounts, the exchange rate, or the product category. Each of these should be a nullable property on MessageBase, so a message can carry this data and subclasses and callers can read and set it.

MessageBase extends Message and keeps a small set of boxed fields with final getters and setters. setOrderType, for example, takes a Number and stores its intValue, or null. Other model classes are gaining plain fields in the same way. Order gains instrument, amounts, prices and ids. MarketQuote gains OHLC and direction fields. CommissionGroup, AssetType and RuleItem each gain a single field. So the need here is the same: the message type has no slot for several attributes that producers and consumers want to carry. I add instrumentIndex, comment, multiplier, side, createdTime, amount, grossAmount, exchangeRate and category, all as final accessors so subclasses cannot override them.

All of them are boxed types (Integer, Long, Double) or references (String, ProductType), so "not set" stays distinct from zero. A message that carries no amount should not read as 0.0. I use plain setters and skip the Number-widening style of setOrderType, because callers are expected to have the exact type already. The serializers, copy or clone logic, equals and toString, if MessageBase has any, probably need a look so the new fields get carried through. A test should check that every new getter returns null on a fresh instance, that each setter round-trips its value including null, and that category accepts a ProductType value.